The login view model has fallen out of step with the code it depends on. The error mapping, the alert matcher, the logger, the auth settings check and the navigation and deeplink event objects are now reached differently. As a result, the login screen's view model no longer lines up with them. It needs to work against the current APIs again with the same behaviour: the same stage-tagged error handling, the same alerts, and the same progress and cancel events. The setting that skips the authenticator check should also say plainly that it means an independent PIN.

Today LoginViewModel drives three steps. It loads tokens from the redirect, runs the crypto registration step, and checks for an authenticator. Failures go through handleError. The other failure paths wrap the throwable as an AuthException tagged with AuthStage.TOKEN, REGISTER or GET_AUTHENTICATOR, but the "no_authenticator" case is the exception: it just turns progress off. handleError shows an alert for AuthException and logs anything else. The code does these things through the toAuthException extension, exceptionMatcher.buildAlert, Logger2.root.d, authSettings.isEnabled(), and bare object references such as AuthNavigationEvent.CancelRequested and DeeplinkEvent.Reset. Its collaborators now expose these differently. LoginNavigator and DeeplinkEventFlow are also moving to refer to the event objects through INSTANCE, for example RetryRequested.INSTANCE and Empty.INSTANCE.

I'll keep the control flow exactly as it is and only change how each dependency is reached. The stage conversion becomes CommonUtils2.toAuthException(throwable, stage), called in all three places with the same stage as before, so alert matching still sees the right stage. The alert data comes from exceptionMatcher.matchException(e). The non-auth branch logs through Logger2.root.debugWithThrowable(e, ""). The empty message is deliberate, so the log keeps only the throwable, as the old single-argument call did. The event references move to CancelRequested.INSTANCE, and to Reset.INSTANCE and Empty.INSTANCE in handleDeeplinkEvent, matching the emitting side.

The skip condition in doAuthenticatorCheck currently reads as "when the setting is enabled". That says nothing about what is being skipped or why. I'll call isIndependentPin() and reword the comment to say that with an independent PIN the check is skipped and progress is turned off. The early return with ProgressChanged(false) stays. I could keep a generic isEnabled wrapper instead, but the named check is clearer at the one call site that matters.

I'm also making the class internal. LoginFragment uses it, and probably so does a Koin module in the same feature. I still need to confirm that nothing outside the module names LoginViewModel, or the visibility change will break it. In handleDeeplinkEvent I need to check that the when over DeeplinkEvent still compiles as exhaustive once the branches match on INSTANCE values rather than bare objects. The other call sites, and LoginFragment's newer names such as isDemoModeEnabled, are in files that change along with this one.

Tests should pin the behaviour that must not move. An AuthException passed to handleError reaches alertState.show with the matcher's result, while a plain exception goes to the logger and shows no alert. When isIndependentPin() is true, doAuthenticatorCheck sends only ProgressChanged(false). A "no_authenticator" failure turns progress off without an alert. A redirect load failure, a registration failure and an authenticator lookup failure carry TOKEN, REGISTER and GET_AUTHENTICATOR respectively. Reset and Empty deeplink events clear the alert state.